The icon and category pickers are wired up with bare numbers: request codes 2992 and 2993, and result code 20001. These are repeated across several create/update fragments. A typo or a new picker could quietly break result handling. Give these codes one shared, named definition that every screen uses.

Right now CreateProductFragment starts PickIconsActivity with the literal 2992 and a comment saying the same number is handled in onActivityResult. There, it matches case 2992 and only reads the "path" extra when resultCode equals 20001. The same literals show up in the category, skill and other product fragments, and the skill fragments add 2993 for PickCategoriesActivity. Keeping them in sync relies on comments. Nothing ties the launch side, the handling side and the pickers' result code together.

I'll use constants on the project's Global class for the icon request, the category request and the OK result. Each fragment imports Global and uses them in both startActivityForResult and the switch. Because the values are compile-time constants they still work as case labels. The comments should name the constant, not the number. I still need to check whether the pickers set 20001 themselves and whether Global already defines these values. It's worth testing that a picked icon still updates the image, and that the two skill pickers stay distinct.